The CSW GetCapabilities response advertises fixed, made-up service addresses instead of the ones the running program is actually reachable at. DescribeRecord schema imports point at the same wrong location. Clients that follow these links cannot reach the service. The handler should publish the real addresses it is given: the Get and Post endpoints and the location of the record-type schemas.

makeSpatialRequest reads CSW_CACHE_ID, loads the cache through CSWCacheLoader and passes the request, the connection, the cache connection, the cache and its refresh thread to CSWProcessor.processCSW. It never reads the properties Hashtable the servlet hands in. So the processor has no idea where the service lives and probably falls back to a hardcoded host. The servlet already supplies SERVICE_URI_PREFIX, CSW_GET_URI_PATTERN and SERVICE_URI_PATTERN. I'll read all three as Strings and pass them to processCSW as extra arguments. I don't want the processor reading global WSProperties, because these addresses belong to each request rather than to the whole process. processCSW's signature has to grow, and it needs to build Get as prefix plus get pattern and Post as prefix plus post pattern. The same goes for the schema import locations. I should update the Javadoc to name the three properties.

If a property is absent, get returns null. I still need to check how the processor copes with that. The test should pass a properties table with a prefix and context path. It should assert the exact ows:Get and ows:Post hrefs, and assert that the old placeholder host no longer appears. DescribeRecord with two different record types should show imports pointing at the published address.